Parsing a PKCS#10 request (or PKCS#7 chain) from an InputStream only works when the whole encoding is available in one read. Streams that deliver data in pieces yield truncated input. Stream-based parsing should read everything, and the tests should prove it with a chunked stream.

Today the SM2PKCS10 stream constructor sizes its buffer with available() and fills it with a single read(). A ByteArrayInputStream reports its full length and returns it all at once, which is why the current test passes. A network or buffered stream may report less, or return fewer bytes per read, and the parser then sees a truncated DER. The file constructor and the SM2PKCS7 constructors use the same pattern. I am switching all of them to Streams.readAll, which reads to end of stream. I prefer that to looping on read() at each call site. The SM2PKCS7 parse also swallows IOException, leaving contentInfo unset, so I am making it throw a PKCSException.

In this test I am dropping the ByteArrayInputStream case in favour of a Fixtures.inTwoParts stream. It splits the encoding across reads, so it would have failed under the old single read. The ByteArrayInputStream import becomes unused and goes. The request must still round-trip subject and public key. The SM2PKCS7 test gets the matching stream case plus a check that a truncated encoding raises PKCSException.